The home screen does not build, because a few library calls use unclear single-letter method names. This affects the Picasso placeholder and the orientation call on the top-dishes layout manager. The slider image is also loaded from a hardcoded admin URL and not from the app's configured admin base. When a guest taps table reservation, the login screen cannot tell which flow sent the user there.

Today HomeFragment loads the slider image with Picasso from a literal admin URL. It then calls `.a(R.drawable.image1)` where a placeholder is meant, and the top-dish `LinearLayoutManager` gets its horizontal orientation through `.b(...)`. Those short names are unclear, and probably they are not the real Picasso or RecyclerView API, so they need to become `placeholder` and `setOrientation`. For the image address I'll build the URL from `AppConfig.adminBaseUrl` plus the restaurant/mobile path. That way the host lives in one place and isn't duplicated. I should check that `adminBaseUrl` ends with the segment the old literal had and a trailing slash, so the joined path matches.

When the reservation button is tapped with no stored user id, it opens LoginActivity with nothing attached. CheckOutActivity is getting the same treatment with "from" = "cart", so here I pass "from" = "tableReservation". LoginActivity probably needs to read that extra and pick its destination after a successful login, which still needs a look there. A test should check that the intent carries the extra and that the top-dish list scrolls horizontally.